The QT suspend notifier sends its three notifications to ToolbarListener observers by calling room lifecycle callbacks (entered, left, resumed), which do not describe toolbar events. These calls should reach the toolbar's hidden, reset and shown callbacks, so that toolbar observers react to suspend events correctly.

Each of the three notifier methods in QtSuspendNotifier posts to ObserverType.OBSERVER_QTSUSPENTION with an ObserverCallback typed as ToolbarListener. Inside call(), though, it invokes onRoomEntered, onRoomLeft and onRoomResumed. Those are room lifecycle names. Other listeners are being renamed at the same time, for example SingerFightAdapter's onQtLiveNotify becoming onRoomLeft, so the toolbar callbacks need their own toolbar names. In order, the three calls become onToolbarHidden, onToolbarReset and onToolbarShown. I am keeping the dispatch path, the observer type and the generic parameter as they are, and changing only the method each callback invokes. Rerouting these notifications through RoomListener would attach toolbar behaviour to room events, so I am not doing that.

Every ToolbarListener implementation and adapter still needs a check that it overrides the new names. A leftover override of a room-named method would either fail to compile or silently stop firing. A test should register a ToolbarListener on OBSERVER_QTSUSPENTION, trigger each notifier method, and assert that only the matching toolbar callback runs, exactly once.